Several UI tests copy the same step: they scroll a control into sight the way a finger would, then touch it. Each test does it slightly differently, with its own imports and boilerplate. This scroll-then-touch should be one shared step that every test can rely on, so it behaves the same in all of them.

In the events page test, the code finds the title view inside the event row, calls requestRectangleOnScreen with a Rect covering the view, and then calls backend.touch on page.rootView with the event text. The reservation, profile and map tests repeat the same two steps, and ReservationsTest also hunts for the view by text first. I'm moving this onto BackendRule as scrollTouch, with one overload that takes a view and one that takes a root and some text. The text overload returns false when no view is showing that text, which keeps the existing assertTrue checks meaningful.

Here I pass the row instead of page.rootView. The event text should show inside that row, so the lookup stays local to it. The scroll now happens on whichever view shows the event text, which may or may not be the title view this test used to scroll to. That is worth a look. The android.graphics.Rect import is no longer used in this file and goes. The test should still pin down that the touch lands and that the detail dialog opens with "Add".